The wrapped accessibility node is reached under different field names in different places: nodeInfo in some delegates, info in others. Accessibility code should use one consistent name for the underlying platform node, so delegates and helpers read alike and are easier to maintain.

In ScrollViewAccessibilityDelegate, both the mode 0 branch and the default branch of onInitializeAccessibilityNodeInfo take the platform AccessibilityNodeInfo from NodeInfoWrapper through nodeInfo. They pass it to platformDelegate and, in the default branch, call setVisibleToUser(false) on it. The same wrapper is read as nodeInfo in AccessibilityDelegateAdapter and as info in SliderAccessibilityHelper, so the one field already has two names. I'm settling on node and renaming every read site. The grid helpers in the slider code get clearer names too (rowToY, columnToX, headerTop, footerTop).

Keeping an alias under the old name would leave two spellings in place, so I'm changing each access. In this file that means only the two assignments. Behaviour stays the same. The wrapper class probably needs its field renamed, and I still need to search the rest of the project for remaining nodeInfo or info reads, since any I miss will fail to compile. A test only needs to show that the node info set up for the scroll view is unchanged, including hidden visibility outside mode 0.